Analytics POST bodies break when a parameter value contains a double quote, a backslash or a newline. The JSON built for the request becomes invalid, so the event is rejected or mangled. Such values should be escaped properly and arrive at the server exactly as sent.

StringRequest assembles the POST body by hand. For most keys it wraps the raw value in literal quote characters and appends it. Special keys like height and width are appended unquoted. Nothing is escaped, so a value such as a package name containing a quote closes the string early. A backslash or newline also yields text that a JSON parser rejects. The fix is to quote string values through org.json's JSONObject.quote on String.valueOf(value), which handles the escaping and adds the surrounding quotes. I am keeping the rest of the hand-built structure, including the numeric branch and the comma logic, rather than rebuilding the whole body as a JSONObject. That way key order and the number handling stay as they are.

The test should build a POST to RECORD_DOWNLOAD and add a packageName containing quotes, a backslash and a newline. It should then parse getPostData() with JSONObject and check that the value comes back unchanged. That covers both that the output is valid JSON and that nothing is over-escaped.